The football match detail screen's text-live tab misbehaves in several ways. If the system recreates the match screen, its pages do not come back properly. If the live-commentary history request fails, the loading spinner keeps spinning. Socket frames that are not one whole live message can break the feed. After the screen closes, the live socket keeps running. We want the tab to survive recreation, stop loading on failure, show each live event as it arrives, and stop listening once the screen is gone. Tests should cover all of this, including a chat refresh that fails.

Right now the text-live fragment takes its match id and room id only through a constructor marked with @SuppressLint("ValidFragment"), and roomId is even final. When the system recreates the activity, the framework rebuilds fragments through a no-argument constructor, and there isn't one. So recreation either fails or leaves a fragment with no ids. The fix I want is the standard one: add an empty constructor, have the existing constructor also put fid and roomId into an arguments Bundle, and read them back from getArguments() in processLogic. Keeping the fields in instance state alone won't work, because the framework won't call our custom constructor.

The onError callback is empty, so a failed history call leaves the loading view visible forever. It should hide loading. That is small, but a test can pin it by making the history endpoint (WeOpen.MatchLiveSoccerBroadcast) throw and waiting for loading to become GONE.

The socket handling is fragile in a few places. The handler checks `this != null`, which is always true. What actually matters is whether the view is still bound, so I'll check recyclerView instead. The read loop turns `count` into a String even when read returns -1 at end of stream. That call would throw, so it has to return early. Received text is split on "0o0" and then str[2] is used directly. The room's join reply, or a frame the 1024-byte read cuts in half, won't have that shape. So I'll skip anything with fewer than four parts or whose second part isn't ",03,", and only parse whole live messages.

Lifecycle is the other gap. Cleanup runs in onDestroyView, but the socket thread and isStart flag are fragment-level. When the system destroys the screen without finishing it, events can still arrive and be posted to a dead view. In onDestroy I'll set isStart false and close the socket, catching IOException. The handler's existing isFinishing check doesn't cover that case, because a system-destroyed activity isn't finishing. That's another reason the recyclerView guard matters.

For tests, I need a screen the test controls itself, so it can call recreate or pause/stop/destroy. The helper clicks match row "1" on the schedule, grabs the started intent, and builds the ScheduleDetailsActivity with Robolectric's ActivityController. It then waits until the ViewPager has an adapter.

The text-live test should check the first history entry, then wait past the 6 history items to more than 7. That proves each socket event is added, not just the first. It should check item 7's content, then destroy the screen without finishing. After sleeping past the next push and idling, nothing should crash. A recreation test should check that the chat shows its 7 messages, the broke-the-news list shows 2, and the home team name appears again. I'll also extend the chat refresh test: stop the server, pull again, and wait for the list's translation to return to 0, so a failed refresh doesn't leave it stuck. Other fragments on this screen probably need the same arguments treatment for recreation to pass; I still need to check them.